The logger manager still casts values it takes from its typed collections: the logger map lookups and the request queue's take(). Those casts add noise and hide the types the compiler already knows. They should go, as part of a wider cleanup of casts and bare magic numbers, with no change in behaviour.

In LoggerManager, isLoggable and the property-change handler both fetch a logger from the loggers map and cast the result to java.util.logging.Logger. The worker loop does the same when it takes from requests, casting the result to Request. The map and the queue are probably declared with generic types, so the get and take calls already return the right types and the casts do nothing. I drop them and keep everything else as is: the null check, the Level.OFF comparison, the setLevel call, and the interrupt handling around take(). Before that, I need to confirm the declarations really carry those type parameters. If either one is raw, removing the cast won't compile.

This is the same sweep that takes redundant RequestManager casts out of Session and LastHook elsewhere. It also replaces literal close codes like 6, 7 and 8 with named Request constants. No test should change. The main check is that the code compiles cleanly and that existing logging-level tests still pass.